The shared `Utils` class has become a grab bag of unrelated helpers, covering network checks, error-code formatting, channel lists and privacy flags. Split it into clearer, purpose-named helpers so callers such as `ErrorResult` read naturally. Existing behaviour and messages must not change.

Today `ErrorResult(int code)` calls `Utils.isNetworkAvailable()` to choose the connection-error message. When the network is fine, code -116 also gets that message. Code -115 gets `api_server_error` with `Utils.formatErrorCode(code)` appended. Elsewhere, `DirectoryRequests` pulls channel ids, hide-value formatting and `DateUtils.formatDate` from the same kind of catch-all helpers. The problem is organisation, not behaviour. Error-code formatting is a concern of its own. Network and app-level checks belong together under a name that says so.

I am moving the network check into `AppUtils` as `isNetworkConnecting` and error formatting into `ErrorCodeFormatter`. I am not adding more methods to `Utils`. The branching in the constructor stays exactly as it is, and other codes still leave `message` unset. Every other caller of the old helpers has to move too, including the `DirectoryRequests` renames. I still need to confirm that `isNetworkConnecting` returns the same result as the old check. A test should pin down the message for -115 (including the formatted code suffix) and for -116, and the connection message when offline.